In the My Decoration garage, a row that once showed a car taken off the store can later be reused for an ordinary car when the list scrolls. That ordinary car must still show its drive button and a clickable buy button, not the hidden or disabled state left over from the removed car. I want a test that pins this down, so that a stale row never stops users from driving or buying a car they can use.

The garage list in MyCarFragment uses CarGarageAdapter, and rows are recycled as the user scrolls. A car with status 1, which I treat as taken off the store, probably hides tv_drive and makes tv_buy unclickable when it is bound. If the normal binding path does not set both of these back every time, a reused holder keeps that state. The symptom is quiet: a car the user owns loses its drive button. Testing the adapter's source directly would not catch this. What matters is the order of binds on one holder, so the test has to copy recycling on purpose.

I log in as user 10001, open MyDecorationActivity, get the fragment, and wait until the adapter exists and the list has children. Then I add a CarInfo with carId 9 and status 1 to the adapter's data. I create one holder with onCreateViewHolder(list, 1) and bind it to that removed car first, then to position 1 of the garage. The asserts check that tv_drive is VISIBLE and tv_buy is clickable after the second bind. I call the bind methods myself because real scrolling would be slow and flaky. View type 1 is my guess at the normal row type and still needs a check against the adapter. The test only touches the adapter's in-memory data and does not call notify, which is fine because the bind methods are called directly.